The ticket details screen and the bus-stop search screen no longer build against the current shared helpers. The fare-breakdown dialog, its fare-details model, the toast helper, the home-screen launcher, the `Resource` failure helper and the ride bottom-sheet callback have all changed their signatures or parameter names, and these screens still call them the old way. Both screens should compile again and behave exactly as before: the same fare values reach the same places in the breakdown dialog, the same toasts appear, and closing a task-root ticket screen still opens home.

The ticket activity builds a `CommonFareDetails` from `RedbusHandler` values and passes it to `showFareBreakupDialog` together with an explicit `context` argument. It uses the field names `ticketFare`, `gstFare` and `discountedFare`. The dialog helper now probably takes only the details object, and the model's fields are now `originalPrice`, `gst` and `discount`, so the call has to change. I keep the mapping exactly as it is: `value` goes to the price field, the GST and discount figures go to theirs, and `RedbusHandler.totalFare` still goes to `totalFare`. I also update the nearby comment so it names the renamed field. The coupon string is passed through unchanged.

Some of the other errors are signature mismatches. `Resource.failure(null)` gives the compiler nothing to infer the type parameter from, so it needs an explicit `<Any>`. The `update` override from `RideBottomSheetCallback` has to match the interface's new parameter type, `List<Any>?`, or it overrides nothing. Its body is empty, so nullability does not matter here. `launchHomeScreen` apparently no longer accepts the `launchOnBoarding` name, so I pass `true` by position. That only keeps the same behaviour if the first parameter still means the same thing, and I still need to check that. `finish()` keeps launching home only when `isTaskRoot` is true.

In `SearchBusStopFragment`, both `showToast` calls use the named argument `options`, which is now `text`, so I rename it there. The message strings stay the same. I also add the `androidx.core.view.setPadding` import to the activity. Some code in the file probably relies on it, and I should check that it is not left unused. A test should confirm that the breakdown dialog shows the price, GST, discount and total in the right slots, and that finishing a task-root ticket screen still opens home.